The `newBuilder(prototype)` factory methods across the refund message models cast the result of `createBuilder(prototype)` to `Builder`. The cast is redundant and produces redundant-cast warnings. Remove it everywhere without changing how these builders behave.

Every message class here has two static factories. One is `newBuilder()`, which returns `(Builder) DEFAULT_INSTANCE.createBuilder()`. The other is `newBuilder(prototype)`, which returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The prototype overload probably gets its return type from the `Builder` declared in the class's type parameters. If so, the cast adds nothing and only triggers redundant-cast warnings. The same pattern appears in `FundingInstrument`, `Bank`, `StoredValue`, `RefundRequest`, `RefundResponse`, `FundingUnit`, `FundingOption`, `RefundOptionsResponse`, `RefundOptions` and `TransactionStatus`. `RefundResponse` spells its cast out as `RefundResponseModel.RefundResponse.Builder`. I need to handle every one of them consistently, and the other model files still need a check for the same pattern.

I'm limiting this to the prototype overload. The no-arg `newBuilder()` keeps its cast for now, so the change stays narrow. The real risk is compilation: removing the cast only works if the inferred return type is the nested `Builder` in each class. The build has to pass for all of them. A test should check that `newBuilder(x).build()` equals `x` for a populated instance, so that copying from the prototype still behaves the same.